The personal-information screen, where a user fills in their ID card details and uploads both sides of the card, is hard to read and review. Several variables and callback parameters have meaningless or misleading names. One example is a validation result called "isIdCard" that actually holds error text. Another is the default scan side, written as a bare 1 even though a named constant for the front side exists beside it. I want the names to say what the values are, with no change in behaviour, so that future fixes to validation, upload and submit are less error-prone.

Right now the fragment has a few spots where names work against the reader. IdCardUtils.validateIdCard returns an empty string when the number is valid and something else otherwise, and the check treats null or any non-empty text as invalid. Storing that in a variable called isIdCard suggests a boolean "yes, it is an ID card", which inverts the real meaning. I'll call it validationError, so the check reads as "no error means valid". The default scan side is the literal 1, while scanTypePositive sits a few lines above. Using the constant states the intent ("start with the front") directly. The value stays the same only if scanTypePositive is 1, so I'll confirm that before switching.

The two uploadImage callbacks name their string obj. That value is logged and then handed to showLocalIdCardImage or showIdCardImage as the identifier of the uploaded image, so fileId describes it better. The submitPersonInfo callback names its argument s. It is parsed with Boolean.valueOf, so "true" in any case continues, and anything else, including null, shows the save-failed toast. I'll call it result. I'm deliberately not reworking that parsing or the validator's string contract. This pass is rename-only, and changing semantics would mix risk into what should be a zero-behaviour change.

Everything here is local to the fragment: private fields, locals and anonymous-class parameters. No caller outside depends on these names, and nothing else in this file needs to change. The same naming cleanup is worth doing in the sibling screens with similar throwaway names, such as the login and limited-sale fragments. A test should pin down the unchanged behaviour. Valid and invalid ID numbers, including a trailing X, must still pass or toast as before. A "true" response must navigate to ContactPersonFragment, and other responses must show the failure toast. Scanning must still start on the front side.